The picture picker is now opened for a result by other screens, such as the find-an-image screen, but it doesn't behave like a picker in two cases. A photo taken with the camera is sent straight into the inpainting screen instead of back to whoever opened the picker, so that screen never receives it. Pressing the confirm button with nothing selected should simply close the picker, not fail. A camera photo should come back exactly as a confirmed selection does.

Today the confirm button in SelectOriginalPictruesActivity returns the first selected path with result code 1. Its own comment says it needs at least one selected path, so confirming with an empty selection probably fails when it reads the first entry. The camera branch of onActivityResult handles a successful capture like this: it rescans folders through GetImageFolderSingleInstance.flashInit, adds m_strCameraImgPathName to the adapter's selection, and then starts InpaintActivity with FLAG_ACTIVITY_CLEAR_TOP and the selection in a Bundle. That was fine when the picker only fed inpainting. FindOriginalActivity, though, starts the picker with startActivityForResult and waits for result code 1 with the path under "image_path", and the camera route never reaches it.

For the empty case I check getSelectArrayList().isEmpty() on the adapter, then finish and return early without setting a result. The opener then sees a cancel and ignores it, since FindOriginalActivity accepts only result code 1. I considered disabling the button until something is selected, but that means tracking button state on every selection change, and this early exit is enough. For the camera case I keep the rescan and the add to the selection, so the new photo still shows up in the list. Instead of starting InpaintActivity, I set result 1 with the captured path under "image_path" and finish, which is the same shape the confirm button returns. The class now uses GetImageFolderSingleInstance from com.dordenor.xiaodaomuyu.data, which is the one AblumActivity also imports. I still need to check whether any caller relied on the picker jumping straight into inpainting.

A test should confirm three things. A successful capture returns result code 1 with the camera path under "image_path" and does not open InpaintActivity. Confirming with no selection closes the picker without result code 1. Confirming with selections still returns the first path.